The search-category parsing in LibraryFeatureChecker relies on Gson members with unclear single-letter names (a builder field, a factory helper, one-letter create and parse calls) and a deserializer that overrides an unclear one-argument method. This is hard to read and tied to library internals. The parsing should go through Gson's documented public API, with a deserializer that implements the standard interface method, so the code is maintainable. Parsing results must stay exactly as they are now.

Right now the category parsing builds a type token for CategoryType and appends a factory straight onto the builder's internal list `e`. It does this through `p_2.b_2`, passing the adapter, the token and a flag, `categoryTypeToken.b === categoryTypeToken.a`, which requests raw-type matching only when the token's type is the raw class. It then calls `a()` to build the Gson instance and `c(SearchCategoryModel::class.java, searchCategoriesData)` to parse. Note that this call takes the class first and the data second, unlike the public `fromJson`. CategoryTypeAdapter overrides a one-argument `a(json)` and reads the value through `json.i()`. I plan to register the adapter with `registerTypeAdapter(CategoryType::class.java, ...)`. I expect that for a deserializer this registers the same kind of tree-adapter factory, with raw-type matching decided by that same type-versus-raw-class comparison. For a plain class the comparison is true either way, so the matching behaviour should not change. I could keep the hand-built factory and just swap in the public TypeToken, but that would still touch the builder's factory list, so I reject it.

The deserializer becomes the three-argument `deserialize(json, typeOfT, context)` and reads `json.asString`. It ignores the type and the context. I keep the lookup over `CategoryType.values()` and its existing failure path for unknown values, which the class comment says throws instead of falling back to a default. The comment above the registration still describes the matching correctly. Other files get the same kind of move to public LiveData and Kotlin APIs. A test should parse a sample with each known category value and check the mapped enums. It should also check that an unknown category string still throws.